The HTML preview screen's setup code is hard to read. The toolbar title lookup casts to AppCompatTextView only to store the result in a TextView. The title and web view colours are given as bare numbers, -1 and 0, so a reader has to work out that they mean white and transparent. The click listeners name their parameter `it`. I want this code tidied so it reads plainly, with no change at all to how the preview screen looks or behaves. The Cancel and Send buttons and the loaded HTML must work exactly as they do now.

In initTitle, the title view is cast to AppCompatTextView and then assigned to a TextView variable. That pulls in an androidx import purely for the cast. The WebView lookup in the setup code also casts explicitly. findViewById is generic in current AndroidX and platform APIs, so the return type can be inferred from the assignment target. I can drop both casts, and with the first one gone the AppCompatTextView import is unused. The chained calls like ((TextView) findViewById(R.id.titleleft_tv)).setText(...) still need their casts because there is no assignment to infer from. I'm leaving those alone rather than restructuring them into local variables, which would be a larger edit than this cleanup needs.

The colour literals are the other readability problem. setTextColor(-1) is 0xFFFFFFFF, which is exactly Color.WHITE. setBackgroundColor(0) is 0x00000000, which is exactly Color.TRANSPARENT. Switching to android.graphics.Color constants changes nothing at runtime. It needs one new import.

I'm also renaming the onClick parameters from `it` to `view`. That name reads like a Kotlin convention and is odd in Java. Neither listener uses the parameter, so this is purely cosmetic. The other calls stay as they are: finish(), the sendAttachmentEmail call with its hard-coded files path, and the loadDataWithBaseURL call. The stopFlag field is also untouched.

Since behaviour must not change, there is nothing new to unit test. A quick instrumented or manual check should pin down a few things: Cancel still renders white and closes the activity, Send still triggers the email attachment, and the WebView background stays transparent over the activity background. It's also worth confirming the project compiles against an API level where findViewById is generic. Otherwise the cast removal would fail to build.